The Func1 helper classes used by UserAccountServiceImpl each build themselves through a private constructor plus a second constructor whose only job is to take an unused byte argument. Callers must pass a meaningless (byte) 0. I want each helper to have a single, plainly usable constructor, so the signup and login chains are easier to read and maintain.

Right now UserAccountServiceImpl$ToUserProfile has a private constructor that stores the service, plus a package-private overload taking (UserAccountServiceImpl, byte) that just delegates to it. The byte is ignored. StoreTokenAndUserProfile and UseInvitationCode follow the same pattern. Every flatMap that builds one of these helpers in UserAccountServiceImpl (signUp, login, the Facebook and Twitter logins, setAvatar, and probably more further down) therefore passes (byte) 0. The dummy parameter exists only to reach the private constructor. It hides intent and makes each call site noisier.

I'll make the real constructor package-private and delete the byte overload in all three helpers. I'll also drop the (byte) 0 at every call site. It is simpler to do this than to keep the overload as a shim, because the classes are package-private and only the service constructs them. I still need to search the rest of the project for remaining three-argument or byte-taking calls, including tests, because any that are left will stop compiling. Behaviour does not change. A test should confirm that signUp still stores the token, updates the date of birth, maps the response to a profile, and applies the invitation code only when it is non-empty.